Missing topic notifications for a service can be handled concurrently. Each time process() is called while a handler is still running, for example when a new notification arrives, another notification is polled and dispatched. Notifications should be handled strictly one at a time: the next one starts only after the current one finishes or fails. That keeps handlers from racing each other and keeps ordering predictable.

Right now process() checks the queue, tests the state and polls, all inside synchronized(this). That stops two callers from polling the same notification. The handler itself then runs on the executor outside the lock. Its whenComplete callback calls process() again to drain the queue. But nothing stops a second caller from entering process() while the first handler is still in flight. That caller polls the next notification and runs it in parallel. The lock only guards the polling, not the handling.

I'll add a processing flag guarded by this. It is set when a notification is polled, and process() returns early while it is true. Keeping the handler outside the lock matters, so a slow handler never blocks callers. That rules out simply widening the synchronized block. Clearing the flag and moving on has to happen on every exit path. The completion callback covers success and failure of the future. The catch block covers a synchronous throw while dispatching, which today just logs and leaves the queue stalled. Both should go through one helper, processNext, which clears the flag under the lock and then calls process(). A test should hold one handler's future open, enqueue and trigger a second notification, and assert it is not dispatched until the first completes. It should also check that a synchronous throw still lets the next notification run.